Two hologram bugs. An updater shared by several lines through the hologram fallback is counted down once per line per run, so the lines do not update alike. Calling setIndex on a line leaves it filed under its old index, so looking it up or removing it afterwards misbehaves.

In HologramUpdateTask.run, each line calls subtractTime on its updater. A hologram-level updater shared by two lines is therefore decremented twice per run. Whichever line's turn brings it to zero gets the action, so the lines probably drift apart. I will count each updater once per run, using an IdentityHashMap keyed by updater that caches the subtractTime result. The action then fires for every line that uses it. My test uses lines "A" and "B" with one updater of period 1, ticks 85, and expects both to read "A**" and "B**".

HologramLineImpl.setIndex moves the position and recreates the stand, but the lineMap in HologramLines still holds the line under its old key. So get(4) is null, and remove(three) probably misses it. I will add a package-private move that removes by (oldIndex, line) and re-adds only if that entry still matched. HologramLines' own add and remove shifting likely calls setIndex after taking lines out, so those cases are left alone. The move runs only when the line has a hologram. My test pins get(2) null, get(4) same, and that after removing the line and recreating the hologram, only "one" and "two" stand.